The ringtone-setting screen works out sound durations with its own copy of the logic the sounds list screen already uses. Two copies can drift apart. Both screens should show durations in the same format from one shared implementation, so a fix to one reaches both.

Right now getDurationText in SetCMRingToneActivity creates a MediaPlayer for the resource and reads its duration in whole seconds. It releases the player straight away and returns the number followed by " second", or "Unknown duration" when create returns null. SoundsListActivity already has a static getSoundDuration(resourceId, context) that runs the same steps and returns the same strings. The only differences are spacing and the comment explaining the immediate release. So this method is a duplicate.

I'll keep getDurationText as a thin wrapper around SoundsListActivity.getSoundDuration, passing this as the context. That way callers in this activity don't change, and the MediaPlayer import is no longer needed. I'm moving the release comment onto the shared method so the reason for releasing early isn't lost. Calling one activity's static helper from another is a bit odd. A separate utility class would be cleaner, but it means touching more code than this cleanup needs. A test should check that both screens return the same text for a valid resource and for one that can't be opened.